Every generated view binding wraps each child lookup in an explicit cast to the field's view type. This is repetitive and noisy. Lookups should produce the declared view type directly, with no cast at each call site. Binding behaviour must not change: missing children are still reported, and wrong-type children still fail.

Today `ListBinding.bind` and the other bindings call `ViewBindings.findChildViewById(rootView, id)` and cast the result to `AppBarLayout`, `RecyclerView`, `MaterialToolbar` and so on. That suggests the helper returns a plain `View`. The helper is probably made generic over a `View` subtype, so the target type is inferred from the assignment, and every cast becomes redundant. I would rather do that than keep the casts, or add a `Class` parameter or typed overloads, because inference gives the same runtime check with the least code.

Edge cases: a null result stays null through the implicit conversion, so `break missingId` still fires. Since lookups remain in the same order, only the earliest missing id is reported. A child of the wrong type still throws `ClassCastException`, but at the compiler-inserted check on assignment. That is why the `EditFormBinding` doc wording moves from "cast" to "assignment". Every binding class needs the same edit. Tests should pin down three things: the reported missing id, the exception on a mistyped child, and a normal successful bind.